FloatPairSeries still imports and uses kotlin.Pair for its x/y input and its static two-point example, while the rest of the module is moving off Kotlin standard-library types. It should build from the module's own pair type and keep its behavior unchanged.

Today FloatPairSeries imports kotlin.Pair. Its varargs constructor takes Pair elements and sizes both xCoords and yCoords to list.length up front. Its static block builds a two-element Pair array, (0,0) and (0.5,0.5) with boxed Float values, passes it to a new FloatPairSeries, and keeps no reference to the result. That import ties the class to the Kotlin runtime, which the neighbouring classes are also dropping. They swap Function3, Ref.ObjectRef and Pair for local types such as ActionRunner2, ValueHolder, ValuePair and TargetEntry.

I'll drop the import and replace Pair with the local x54 type in the array type, both constructions and the constructor's varargs parameter. The name x54 is unclear, but it is the pair type this class should take. The constructor body still reads first and second from each element, so I need to check that x54 exposes those under the same names and holds the boxed Floats the same way. Callers that pass kotlin.Pair to this constructor must switch as well. A test should build a series from a few x54 values and check that each index of xCoords matches the same index of yCoords.